Buying a VIP plan sends the wrong thing to the server. The purchase request uses the position of the highlighted price option, not the identifier of the plan behind it, so the order can point at a different plan or one that does not exist. The VIP center should order exactly the plan the user picked. The screen also needs to build again against the project's current shared pieces: the pay-type popup, the Alipay result wrapper and the event bus, which other screens are being updated for at the same time. Both Alipay and WeChat payment flows should behave as before.

Today, when the user confirms a payment type in the PayTypeWindow, the callback stores `payType` and calls `vModel.buyVip(buyPosition, payType)`. `buyPosition` is only the index of the chosen option among the price cards. The list behind those cards comes from `it.vipPrice` in the VIP info observer, and nothing in the activity keeps it. So the index is the only thing that reaches the view model, and the server gets a position where it expects a plan id. That is the cause of the wrong-plan orders.

My fix is to keep the loaded `UserVipInfo.VipPrice` list in a field, `vipPrices`, which starts empty and is set when the data arrives. At purchase time I look up the entry at `buyPosition` and send its `id`. I could map the index to an id inside the view model, but the activity is where the list is observed and where the selection is made, so resolving it here keeps `buyVip` taking a real plan id. I assign the list before the existing null/empty check that hides the options. That only compiles if `vipPrice` is non-nullable in the response model, which I should confirm.

For edge cases: the buy button can be tapped before the data loads, and then `buyPrice` is still "0.0" and the list is empty. A stale index could also fall outside the list. In both cases `getOrNull` falls back to an id of 0, which at least avoids a crash. I still need to check how the server treats 0.

The rest of the work is alignment with the shared code other screens are also adopting. The popup's lambda parameter is now `callBack`, not `callBackWithInt`. `PayResult` is built from a cast to `Map<String, String>`. `LiveEventBus.get` needs an explicit type, so the WeChat observer uses `get<Int>`. The 56 message code and the 0 / -2 / other branches stay as they are. A test should check that picking option i sends `vipPrices[i].id` with the chosen pay type, and that an empty list sends 0.